The record-links popup menu only works with a PosScreen, taking its record key and data name. Search edits need the same up-to-four-entry menu: open the current record, or open the list, edit or view screen for the record chosen in the search edit, together with the text the user typed. This lets the search edit's links feature work without a separate menu of its own.

Right now OptionMenu keeps a PosScreen in its screen field, and showMenu stores it before execute so that startMenu and clickMenu can use it. In clickMenu, id 1 calls openCurrentRecord. Ids 2 to 4 call openRecord with the screen's recordKey and dataName and with getListClass, getEditClass or getViewClass. Any exception is logged under DB140. The search edit's click handler is moving to build an OptionMenu in place of its own links menu. Before showing the menu it sets the record GUID and the current text on the search edit. So the menu has to hold a DbSearchEditText and read recordGuid and currentText from it. I'll change the field and the showMenu parameter type, keep the id-to-action mapping and the error handling as they are, and not add a second menu class.

I still need to check that DbSearchEditText exposes openCurrentRecord, openRecord and the three class getters with matching signatures. I also need to find any remaining PosScreen callers of showMenu, since they will no longer compile. The guid and text are read when the user clicks, not when the menu opens, so they must stay set until then. A test should tap each of the four ids. It should check that id 1 opens the current record and that ids 2 to 4 open the list, edit and view classes with the stored GUID and text. It should also check that empty labels produce no entry.